The animatable value holder in this package still relies directly on the external Compose animation and runtime classes: the two-way converter, the snapshot mutable state, the spring spec and the coroutine-suspension marker. The rest of the package is moving to its own equivalents, and callers such as the size and offset animation nodes now build and hold this class in place of the library's animatable. Those mixed types no longer line up. The holder should work entirely on the package's own converter, state, spec and suspension types, while keeping its animate, stop and bounds behaviour unchanged.

Today AnimatableState holds its converter as a TwoWayConverter and its running and target flags as SnapshotMutableStateImpl. Its default animation spec is a SpringSpec built with damping 1.0, stiffness 1500.0 and the visibility threshold. The animate and stop entry points compare the result of ExclusiveRunner.runExclusive against CoroutineSingletons.COROUTINE_SUSPENDED. Meanwhile the state fields are already created through RememberedStateHelper2.createState, and the mutex is the package's own ExclusiveRunner. So the class is half on the library and half on local types.

The need comes from the callers. The size animation node now creates AnimatableState with TabSerializers.sizeConverter, which is an AnimationValues, and reads targetState.getValue(), currentValue() and isRunningNow(). The offset modifier now stores AnimatableState fields and an AnimationState2 spec. The shared defaults class builds its converter as new AnimationValues(forward, backward). A constructor that still takes a TwoWayConverter cannot accept that converter, so the field and constructor types have to follow.

I swap each external type for its local counterpart. The converter becomes AnimationValues, and I keep using its toVector function as before in animateTo and in the bounds coercion. The running and target flags become MutableVisibilityState, the type createState presumably already returns. The default spec field becomes AnimationState2. The suspension check compares against CoroutineState.COROUTINE_SUSPENDED. AnimationVector and Intrinsics are used unqualified after their imports go, so they probably already resolve inside this package, but that still needs a look. I keep the field names, the constructor order and the defaults-mask constructor as they are, so callers only change their declared types. The mask constructor still drops the threshold to null when bit 4 is set. The size node passes mask 8, so its threshold still comes through.

The delicate point is the default spring. I replace the explicit SpringSpec(1.0f, 1500.0f, threshold) with new AnimationState2(3, arg3), which looks like the defaults-mask form with the first two arguments omitted. That only keeps behaviour if AnimationState2's defaults for those two slots are damping 1.0 and stiffness 1500. That is probably the case, but it still needs a look before I rely on it. If the defaults differ, I pass the values explicitly instead. The threshold has to reach the spec unchanged either way, because the size node relies on a one-by-one pixel threshold.

Beyond this file, every place that touches the changed fields has to agree. That includes the size and offset animation nodes, the shared defaults and their springSpec factory, and whatever code reads isRunning or targetState directly. I also need to check that ExclusiveRunner.runExclusive really returns the CoroutineState marker and not the library one. If it does not, the identity comparison would never match. Callers would then get Unit back while the work is still suspended.

A test should pin down several things. First, a freshly built holder reports its initial value, is not running, and has a target equal to that initial value. Second, with default bounds, coercion returns the value untouched, and with real bounds it clamps each vector component. Third, animateTo reaches its target using the default spring, with the same damping, stiffness and threshold the old SpringSpec used. Fourth, stop during a running animation leaves isRunning false. Finally, when the exclusive runner suspends, the suspension marker is passed straight through instead of Unit.